Exports can leave half-written files behind, or publish files that never got fully written. If opening the output stream throws after a Downloads entry or a document has already been created, that empty entry is left in the user's folder. If the stream fails while closing at the end of an export, the error is silently swallowed and the file is published as if it were complete, even though the final bytes may never have reached storage. Both situations should fail the export and remove the partial file, so users never see a truncated or empty export presented as finished.

In the target-creation path, both the MediaStore Downloads branch and the document-tree branch create the destination first and then call openOutputStream on it. There is already a cleanup: a null stream leads to discard(t) and an IOException. But openOutputStream can also throw, and in that case the exception escapes before that check runs, so the inserted or created entry stays behind. In finish, closeOutput swallows every exception from closing the channel, the pfd and the stream. The only completeness check is the declared-size comparison, and it only applies when expected is greater than 0. A failed flush on close therefore goes unnoticed, IS_PENDING is cleared, and the path is returned as a success.

For the open failure, I wrap each openOutputStream call so that a throw first calls discard(t) and then rethrows the original exception. The caller still sees the real cause, not a generic message. The existing null-stream check stays as it is. I handle both branches the same way, since either one can leave an orphaned target.

For the close failure, closeOutput should report whether the stream closed cleanly, and finish should treat a failure like a length mismatch: discard and throw "Incomplete export". Only a failed stream close counts. Failures closing the channel and the pfd stay ignored, because the stream is the wrapper whose close carries the buffered data. I could make closeOutput throw instead, but it is also used on the abort path, where it must stay best-effort so the discard after it always runs. Returning a boolean keeps that caller unchanged, since it just ignores the result.

A test should make openOutputStream throw and check that the inserted Downloads row or created document is deleted and the original exception is raised. A second test should make the stream's close throw in finish and check that the entry is deleted, that IS_PENDING is never cleared, and that "Incomplete export" is thrown. This must hold even when expected is 0. Existing cases should still pass: a clean finish, a finish with a length mismatch, and an abort.